In the Bluetooth discovery receiver, the local variable holding the first eight characters of a found device's MAC address has a vague name, `tmpdeviceAddress`. It should say what it holds, so the vendor-prefix filter that decides which devices reach callbacks is easier to read. Behaviour must not change.

When `BluetoothDevice.ACTION_FOUND` arrives, the receiver takes the found device's address and keeps `substring(0, 8)` of it in `tmpdeviceAddress`. It logs that value and compares it with "00:15:83". On a match, every registered `UhfCallback` gets `onGetBtInfo(foundDevice)`. The name suggests a full, throwaway address, but the value is really the leading vendor prefix. That misleads anyone reading the filter. I'll rename it to `addressPrefix` in the declaration, the log line and the comparison.

This is a rename only. The substring bounds, the "00:15:83" literal, the log text and the callback loop all stay the same. I'm deliberately not pulling the prefix into a named constant or reworking the filter, so the behaviour change stays at zero. The variable is local to this branch, so nothing else in the project needs updating. No new test is needed. Existing discovery behaviour, where only devices whose address starts with that prefix reach callbacks, should still hold.